The app's button wrappers pass TcButton arguments under names that no longer match one shared vocabulary. Each wrapper uses different names for the label style and the padding around the label text. MsSecondaryButton should call TcButton with the same argument names as the other Ms* buttons, so the shared button API reads the same everywhere and keeps compiling.

MsSecondaryButton builds a full-width TcButton with a minimum height of 56.sdp. It passes its semibold Noto Sans JP style as textStyle and its one-sdp bottom inset around the label as verticalSpace. Other wrappers name the same slots differently: MsTextButton uses padding, content, labelTextStyle and labelTextColor, and MsCvButton uses textStyle and text. The TcButton vocabulary is settling on label, labelStyle, contentPadding and textPadding, so I rename textStyle to labelStyle and verticalSpace to textPadding. The values stay the same. I could add shims that accept the old names, but that would keep the inconsistency alive, so a straight rename is cleaner.

The same rename goes into MsPrimaryButton, MsTextButton, MsCvButton and the filled-button call sites. Anything else that still calls TcButton or its wrappers with the old names needs checking. A compile plus a screenshot test should show the secondary button's label style and 1.sdp bottom text inset are unchanged.